The order details screen doesn't work properly for an unpaid order. It never fetches the order's details, the user's coupons or their gold balance, so the coupon and gold rows stay empty or hidden. Choosing a coupon opens the old coupon screen with the wrong order amount. Confirming payment of an older-style order can fail at the final status check. Several texts are also wrong: the gold rule reads "%5" instead of "5%", and the "install WeChat first" toast has a stray character. Users need to see their discounts and finish paying without errors.

Right now the order details activity reads the order bean and fills in the amounts. In the branch where the amount comes from getQianFeiCash(), it writes cash to tvOldMoney, tvAllMoney and orderDetailsPriceT but never stores it in price. When the coupon row is tapped, that same price field is passed as "fullMoney" to the coupon picker. So on this path the picker gets whatever price held before, probably zero, and cannot judge which coupons meet their minimum spend. Assigning price = cash next to the text updates keeps the displayed total and the coupon threshold the same value.

The bigger gap is that the setup path never starts the loads this screen relies on. Nothing calls loadCoupons, loadGold or getOrderDetails, so showData never receives a YouHuiQBean or ZYGoldNumBean, and no order-detail callback ever runs. At the end of setup I'll construct PackageCollectPresenter with packageId + "", then PayRequestPresenter, GoldPresenter and OrderDetailPresenter, calling loadCoupons(), loadGold() and getOrderDetails(orderId, orderType) on each right after it is built. I'm doing this once, after all the branches that compute cash, so price is already set by the time a coupon reply arrives. Building them lazily inside the click handlers would mean the rows could never fill in before the user taps.

The coupon and gold rows are probably hidden by default, since nothing in this class shows them until data arrives. I'll make rlYHQ visible as soon as a YouHuiQBean comes in, and leave hasYouHuiQuan in charge of whether a tap actually opens the picker. An empty coupon list still shows the row but does nothing when tapped. For gold, rlGold and activity_order_details_jinbi become visible only inside the existing check that getResultData() is non-null, so a failed or empty gold reply keeps them hidden. The edge case to keep in mind is showData reading getData().get(0) on the coupon bean. I'm not changing that, but an empty outer list would still be a problem and deserves a look.

After payment, when the order bean's getOldOrder() equals 2, the code calls orderStatePresenter.getOrderState(""). As far as I can tell nothing assigns orderStatePresenter before that point, which would explain the failure after paying for these orders. That needs confirming across the class. Creating it right there with this and orderId matches its constructor and ties it to the order that was just paid. Creating it up front with the others would also work, but here it is used only in this branch, so building it where it is used keeps setup lighter.

The coupon tap now starts ZYCouponActivity instead of YouHuiQuanActivity, still passing "type" 1 and "fullMoney", and still using request code 111. The home-screen ad route for page parameter "8" switches to the same screen. I still need to check that the new screen reads those extras and returns a result the same way the onActivityResult handling for 111 expects. I'm also fixing the gold rule dialog text to "5%" and correcting every "请选先安装微信" toast to "请先安装微信".

A test should check several things. Opening the screen triggers exactly one coupon load, one gold load and one order-detail fetch, and the fetch uses the screen's orderId and orderType. On the getQianFeiCash path, the coupon intent carries fullMoney equal to the displayed cash and targets the new coupon screen. The coupon and gold rows start hidden and become visible on the matching replies, while a gold reply with null resultData leaves the gold row hidden. The old-order path after payment reaches getOrderState("") without throwing.